The pet overlay and the screens around it pass images and colors around under types with unclear short names, and read their contents through fields whose names say nothing. A portrait's pixel data, a clip frame, a gradient stop and a season accent all look alike at the call site, so it is hard to tell what a value is or why a cast is right. I want the image bitmap type, the color value type and their fields and constants to carry descriptive names everywhere they are used. Nothing on screen or in behaviour should change.

In KbPetUi the portrait and its closed-eyes variant come back from u81.E typed as h5. The clip frame is cast to h5 from clipFrame's value. Pet height is computed from portrait.a.getHeight() and getWidth(), falling back to 546 over 440 when the portrait is null. The glow gradient builds an nf[] of two stops by wrapping longs from d30.e and d30.d. None of these names tells a reader that h5 wraps a bitmap, that nf wraps a packed color long, or that .a is the underlying bitmap. The logic is fine; only the vocabulary is the problem.

I will rename the types in place: h5 becomes ImageBitmap with its field as bitmap, and nf becomes Color with its field as value. Its static members become Color.White for the old nf.c and Color.copy for the old nf.b. Java has no type aliases, so a thin wrapper or subclass would leave two names for one thing. Comments next to each use would drift. A real rename means the compiler checks every use site. That matters for the raw casts like (ImageBitmap) clipFrame.getValue() and ((Color) ((i31) a).getValue()).value in TwoCaptureLambda. If the old class is gone, any cast I miss fails to compile rather than failing at runtime.

The renames reach well beyond this file. KanbanScreens' season, accent and name-color usages change, as do TwoCaptureLambda's glow reads and BackdropSpots' alpha copy. ImagePreviewLambda's image field and both constructors change, along with ot.d's signature, WallpaperPage and ScenePreviewTap. Other files probably still refer to the old names too, so I need a project-wide search for h5, nf and their members before I am done. Reflection or string-keyed lookups would not be caught by the compiler, so I should check for those as well.

Behaviour must stay identical. The null-portrait fallback still uses 546/440. The height cast still happens before the division, so petHeight stays float division, and 84 dp width still gives 104.24 dp. A closed portrait is still used only when present, and a non-null clip frame still wins over the still portrait. A test should pin that height value, the frame-over-portrait and eyes-closed selection, and that the gradient stops and season maps still hold the same color longs.